Wavelength handling in the anisotropic tabular material, and in several related classes, picks units with bare integers such as 0 and 1 in calls to `getValue` and `setValue`. A reader cannot tell which unit a value is in without looking up what each number means. This has already made it easy to mix units, for example logging in one unit while storing in another. I want each of these calls to say plainly which unit it uses (angstrom, nanometre or micron) so the code reads correctly and mistakes stand out. Numerical behaviour must not change.

The tabular anisotropic material stores each row's wavelength in `Row.m_lam`, which is filled from `w.getValue(0)`. `calOC` reads the query wavelength with `getValue(0)`. `getMinWavelength` and `getMaxWavelength` rebuild `Wavelength` objects with `setValue(0, ...)`, and `delete`, the add path and the range-limiting code all compare and search on `getValue(0)`. The add path also logs with `getValue(1)`. Elsewhere in the same method it already builds `new Wavelength(Wavelength.ANGSTROM, lam)` for an equality check. So the class uses the named constant in one place and raw indices in the others. Nothing is wrong numerically as far as I can tell. The trouble is that the unit of `m_lam` can only be worked out from context.

I want the table's unit to be explicit. Every place that reads an incoming wavelength for storage, search or comparison should ask for `Wavelength.ANGSTROM`. Every place that writes one back should set it in `Wavelength.ANGSTROM`. The debug log should say `Wavelength.NM`. This only holds if the constants match the indices they replace, with `ANGSTROM` as 0, `NM` as 1 and `MICRON` as 2. The existing `new Wavelength(Wavelength.ANGSTROM, lam)` next to a search on `getValue(0)` strongly suggests this, but I still need to confirm it in the `Wavelength` class before relying on it. If the mapping were different, this would be a behaviour change rather than a cleanup.

I could add unit-specific accessors such as an angstrom getter to `Wavelength`. That would touch the value class and every caller, and the existing `getValue(int)` / `setValue(int, double)` API already takes the unit code. Passing the named constant keeps the API as it is and still makes each call site say what it means. For the same reason I prefer this to adding local comments next to the literals.

The same pattern appears in `FilmStack` (range clamping, roughness damping, the points' wavelength in microns), `CLMatrix4x4.getTpMatrix`, `ResolutionCorrectionResults`, `ElliPt`, `Layer`'s coherence-length and cycle-thickness code, `ExportLineScan`, `ParamMaterialBase` and `CalculationCntl`. I'll convert the wavelength arguments there the same way. In the tabular class, some bounds checks still read `getMinWavelength().getValue(0)` and `getMaxWavelength().getValue(0)` on the other side of a comparison. With the mapping confirmed these are the same unit, so the comparisons stay consistent. They are worth converting too so the file doesn't mix styles. Angle and thickness calls like `ang.getValue(1)` and `d.getValue(1)` belong to other classes with their own unit tables, so I leave them alone.

A test should check that nothing shifted. Add a row at a known wavelength in nanometres and read back `getMinWavelength` and `getMaxWavelength`. They should equal the same physical wavelength. `calOC` at an exact table point should return that row's constants. `delete` at that wavelength should remove exactly that row. Overwriting a row at an equal wavelength should replace it, not insert a duplicate. A check on `FilmStack` clamping should confirm that an out-of-range wavelength ends up at the boundary value.